Saving a network image to the album downloads a bitmap through Glide but never releases the request afterwards, so the bitmap stays held after the save finishes. Repeated saves can waste memory. The bitmap should be released once saving completes, whether or not the save succeeds.

Right now saveImage builds a Glide request inside the IO block, calls submit().get() on it, and then hands the resulting bitmap to saveBitmap with JPEG settings. The FutureTarget from submit() is never passed to clear. Glide docs say such a target should be cleared so the bitmap can go back to the pool. Because the future is created and dropped inside the IO lambda, there is nothing left to clear once the save is over.

So I create the future before withContext and keep only future.get() inside the try/catch. That keeps the existing failure path intact: an exception still logs "download failed" and returns false. I wrap the saveBitmap call in try/finally and clear the future through Glide.with(context.applicationContext) in the finally block. That way the request is released both when saveBitmap returns and when it throws. Clearing only after saveBitmap returns matters, because the bitmap may be recycled once it is cleared. A test should check that saveBitmap still gets a valid bitmap and that the target is cleared on both the success path and the exception path.